In CallToAgentFragment, the DNIS request is subscribed and torn down through single-letter calls, `.a(...)` and `.f()`. Their meaning is unclear, and they don't match the RxJava subscribe/unsubscribe API used elsewhere. The code should say plainly that it subscribes to the DNIS response and later unsubscribes.

Right now `requestDnis` builds an observable from `dnisEndpoint.createDnis()`, applies `.b(TIMEOUT_MILLIS, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, then attaches the `Action1<DnisResponse>` through `.a(...)`. In `onDestroyView` the stored `dnisSubscription` is released with `.f()`, but only when it is non-null, which happens only if `requestDnis` ran. What these calls do can only be inferred from context. The same pattern is being cleaned up in other presenters and fragments, where `.a`/`.c`/`subscribeNext` become `subscribe` and `.f()` becomes `unsubscribe()`.

I'll switch these two calls to `subscribe` and `unsubscribe`. The null guard and the callback body stay as they are. The `.b(...)` timeout step is still unclear, so I'm leaving it and will look at it separately. A test should check two things: the DNIS callback still fires on the main thread, and destroying the view after `requestDnis` unsubscribes while skipping the call when no request was made.